ServerOrganizationService no longer compiles against the reorganized server packages. It imports NameUtils, AccountDAO, ResellerOrderNotifier and OrganizationDAO from packages with unclear single-letter names that no longer hold those classes. It also looks up a reseller's existing organization with a lookup method the organization DAO no longer offers. The service needs to build and behave as before, so resellers still get their organization-name prefix.

The classes this service uses now live in named packages. NameUtils is in server.helpers, AccountDAO and ResellerOrderNotifier are in server.security, and OrganizationDAO is in server.db. Other callers are already being pointed at these same locations; the folder base path guard, for example, now takes AccountDAO from server.security and FolderSettingsDAO from server.db. In the reseller branch, when the account is a member of an organization, the code fetches the old organization by the account's organization OID. It then derives a sanitized prefix from that organization's name with NameUtils.sanitizePrefix.

The DAOs have settled on findByID as the lookup name. The account info handler and the new skin manager both use it, so I rename the call from findByOID and adopt it rather than keep an alias. The argument stays account.getOrganizationOID(), and the null check on the result is unchanged. Behaviour should be identical. A test should pin down that a reseller account in an organization still gets the sanitized organization-name prefix, and that a missing organization still yields no prefix. I still need to check other imports in this file, such as AbstractServerService.